If the user leaves the "mine" tab's activity while a profile request is still in flight, the late reply lands after the fragment has been torn down and the app can crash. A delayed pull-to-refresh reload has the same problem. Late replies and reloads should do nothing once the fragment is gone.

Today A_FragmentFive's Retrofit callbacks, for the ZhuCeBean and PersonalBean replies, hide the dialog or stop the refresh spinner. They then read the body and update the views without checking whether the fragment is still attached. The onRefresh runnable, posted with a 1200 ms delay, calls getContext() and getPersonal() the same way. After onDestroy, getContext() is probably null and view or resource access probably throws. My fix is to return early when !isAdded(): in both onResponse methods, next to the existing null-body check, and at the top of the delayed runnable. Cancelling the Call objects in onDestroy would be cleaner, but it would mean keeping references to every call. The guard covers the handler post too, and the dialog and spinner cleanup still runs first.

The test needs a way to destroy the activity without draining the looper. In AppTest I add a leave helper that pauses, stops and destroys the activity through Instrumentation. The test opens the tab and posts "identStr", which probably triggers a profile fetch. It leaves at once, and checks there is no crash and exactly one more request.